On devices set to a locale that writes decimals with a comma, such as German or French, the altitude view never shows a reading. Its text stays unchanged and no error appears. The altitude should display correctly whatever the device's language and number format.

In `onSensorChanged`-style handling, the view rounds `pressure` to one decimal using a `DecimalFormat("0.0")`. That formatter uses the default locale, so under a comma locale it produces something like "1013,2". `Double.parseDouble` only accepts a dot separator, so it throws `NumberFormatException`. The empty catch swallows it and `setText` is never reached. The `getRoundingMode()` call does nothing either way.

I could pin the formatter to a fixed locale, or drop the string round-trip and round numerically. The smallest consistent fix is to read the string back with the same `decimalFormat.parse(...).doubleValue()`, since formatting and parsing then always agree on the separator. The pattern has no grouping, so thousands separators are not an issue. A `ParseException` would still be caught silently, as before. A test should set a comma-decimal default locale, feed a known pressure, and check that the expected "alt : … M" text appears. It should also confirm that a dot-decimal locale still gives the same value as today.